When a repeating transfer points into an account that has since been deleted, the hourly repeat pass never finishes. It cannot create the transfer because the inward half is missing. It also leaves the repeat as it was, so the next fetch returns the same repeat again, and again. The background work spins forever instead of finishing. The pass should skip such a transfer, create nothing for it, stop offering it again, and run to completion. A regression test should show that the pass ends.

In AlarmJobIntentService, a due repeating transfer is handled by looking up its inward half with a second cursor. If that cursor has rows, both halves are created and the repeat advances. If it has none, which happens when the receiving account was deleted, the code only closes the cursor in the finally block. Nothing changes in the repeat's state, so the refetch returns it again and the loop never ends. The same shape exists in AlarmService_Service and in TestRepeating, whose comment even says "neither count advances".

The fix is to add an else branch that calls mDba.setRepeatCompleted(repeatId). Once marked completed, the repeat drops out of the fetch and the pass can end. I could instead skip just this occurrence by advancing its date. But the inward account is gone for good, so every later occurrence would fail the same way and the loop would keep returning. Completing the repeat matches what it now means. I apply the same branch in all three places and update the TestRepeating comment so the code paths stay consistent.

For the test, I set up two accounts and recreate the categories so the transfer categories exist. I create a monthly transfer from bank to savings dated a month back, so it is due now, and then delete savings. The pass runs on a daemon worker thread, because a pass that never ends must fail the test rather than hang it. The thread is joined with a 60000 ms limit and the test asserts it is no longer alive. The test also asserts that only one non-template, non-deleted tran row exists, meaning no new transfer was made.